Several Robolectric test classes for the calculator screens each define their own private helper that builds and sets up an activity. Some also define their own helper for picking an item from the "Select value to calculate" chooser. The copies are identical and drift-prone, and every new test class adds another one. The screen-launching and chooser-picking steps should live once, next to the existing shared test helpers for entering values and reading text. That way every test class starts screens and answers dialogs the same way, and the test files carry only the test logic.

In DecibelTest there is a static `screen(Class<T>)` that calls `Robolectric.buildActivity(type).setup().get()`. ResistorNetworksTest has the same body under the name `start`. CapacitorsInductorsFiltersTest has another `start` plus a `choose(int)` that clicks an item on the latest ShadowAlertDialog and then idles the main looper. Every one of these test classes already leans on the shared `Ui` helper class for `enter`, `text` and `tap`. So launching a screen is the odd step still done locally, under a different name in different places.

The cause is plain duplication. Each test class grew its own copy because `Ui` offered nothing for launching activities. I could keep the local helpers and only rename them to agree. That still leaves N copies to update if setup ever changes, for example if a test needs a particular lifecycle state. A base test class is another option, but the tests already use `Ui` as a static utility, and a superclass would sit awkwardly next to `@RunWith(RobolectricTestRunner.class)` on every class. So I'll put `start` and `choose` into `Ui`. I'll also add `started(Activity)`, which returns the class name of the next started activity via `shadowOf(...).getNextStartedActivity()`. Menu-navigation tests probably want it, and it belongs with the other shadow-based helpers. `Ui` then needs imports for `Robolectric` and the static `shadowOf`. It already imports `ShadowAlertDialog` and `ShadowLooper`.

In this file the work is mechanical. I delete `screen`, drop the now-unused `Robolectric` import, and switch each test to `Ui.start(...)`. DecibelTest doesn't use a chooser here, so it needs no `choose`. The `Activity` import probably stays, because `refuseOutput` still takes an `Activity`. `ShadowToast` stays too. In the other two test classes I remove the local `start` and `choose`, and any imports that only those helpers used: `shadowOf`, `ShadowAlertDialog`, `ShadowLooper`, `Robolectric`, and, in ResistorNetworksTest, an unused `ViewPager`. Calls become `Ui.start` and `Ui.choose`. Further test classes probably carry their own copies and still need a look.

No behavior detail changes. `Ui.tap` already idles the main looper after `performClick`, just as `choose` does after clicking a dialog item. Posted work from a click then runs before the test asserts. `start` keeps exactly the same `buildActivity(...).setup().get()` sequence, so the activity lifecycle in tests is unchanged.

No new assertions are needed. The existing tests are the check, and they should pass unchanged in meaning. For example, `powerGainOf1WTo10W` still expects "Decibel Power Gain(A)\n10.000db", the frequency-gain test still expects 10.000db, and the chooser-based cases in the capacitor tests still resolve to the same voltage and frequency. If all of them compile without the local helpers and keep passing, the consolidation is behavior-preserving.